Sharing an item from the detail screen crashes when the item has a cover URL but the header avatar is not yet showing a loaded bitmap, for example while loading, after a failure, or with a placeholder. Sharing should still work in those cases instead of crashing.

When the share is being built, a non-empty `mDate.getCover()` is currently enough to enter the branch that takes a thumbnail from `mHeadView`. That branch casts `mHeadView.getDrawable()` to `BitmapDrawable` and reads its bitmap. If the image view holds no drawable, a non-bitmap drawable such as a vector or colour placeholder, or a `BitmapDrawable` whose bitmap is null, the cast or the later bitmap work fails. The cover string tells me nothing about what the view is actually showing.

I'll keep the existing branch and make it stricter. It should run only when the drawable is a `BitmapDrawable` with a non-null bitmap. Otherwise control drops to whatever follows the branch, which is probably the no-thumbnail or default-thumbnail path. I prefer this over reloading the cover from its URL, because that would need async work in the middle of building the share. A test should check three cases with a non-empty cover: a null drawable, a non-bitmap drawable, and a bitmap drawable with a null bitmap. None of them should crash.